The product row model will not build against the libraries the app uses, and it is hard to read. Its Glide cross-fade setup, Cloudinary URL building and RxJava placeholder chain call one-letter methods such as b, a, d, c, x, f, j, g and e. Its holder getters carry unclear numeric suffixes (getProductName4, getAddToCart4 and so on). I want the model to call these libraries and the FoodItemHolder by their real public names, so it compiles and can be maintained. What a bound row shows and does must not change.

Today the constructor builds a DrawableCrossFadeFactory through a Builder, calling b(true) and then a(). In bind, the model fills a FoodItemHolder through getters like getProductDescription2, getProductName4, getProductUnit3, getProductContain3, getPrpductDeals2, getAddToCart4, getProductPriceCrossed4 and getProductPrice3. It configures a shared com.cloudinary.Transformation with d, c, x and a, builds a Url with f, j and d, and adds an RxJava Single to the disposables with b, chained through g, d and e. The intent can be read from the arguments. "fill" is a crop mode, "1:1" is an aspect ratio, the screen density is a dpr, the Schedulers.io() and mainThread() arguments are the subscribe and observe schedulers, and the final pair is a success callback and an error callback.

The cause is that none of these short names fit the public APIs. It is unclear what they refer to. Glide's builder exposes setCrossFadeEnabled and build. Cloudinary's Transformation has dpr, crop, width and aspectRatio, and its Url has publicId, transformation and generate. CompositeDisposable has add, and Single has subscribeOn, observeOn and subscribe. The holder's numeric suffixes probably don't match its properties either. The Kotlin ProductEpoxyModel2 reads the same holder through productDescription2, productName4, productUnit3 and addToCart4, with the same suffixes.

I want a straight rename at each call site, mapped by what the arguments show, with the logic left alone. The file's comments already explain the odd parts: a veg value of 0 hides the icon, a null discount is still written as "null" but the view is hidden, and the strike-through flag is ORed into the existing paint flags. I could take the chance to tidy the repeated null checks on getProduct(). That would make the mapping harder to check, and it belongs in a separate change. The one risky mapping is the Url: generate() must be the call that produces the string passed to ImageLoadCallback, and transformation() must receive this.transformations. Both follow from their position in the chain. The same goes for the Rx chain. subscribeOn must take the io scheduler and observeOn the main thread, so the placeholder is still built off the main thread and the image load still runs on it.

A few behaviours must survive the rename untouched. The single Transformation is reused and rewritten on every bind. A missing product still yields a null publicId. The veg lookup still goes through Integer.parseInt on String.valueOf, so a null veg value still throws. The unit text can still read "null" while the view is hidden. The quantity written back by the three cart listeners is still what setQuantity shows on the next bind.

This rename spans the project. ProductEpoxyModelBase and StoreListItemModel4 use the same builder calls, and all three use suffixed holder accessors, so they have to change alongside. FoodItemHolder and StoreListViewHolder probably need their accessor names checked too. The kotlin.Unit and Function1 imports in StoreListItemModel4 still need a look so they resolve correctly.

A test should bind a model with a known product and check the result. Name, unit, price and crossed price should hold the expected text. Icon, unit, deals and crossed-price visibility should follow veg, unit, discount and special price as before. The strike-through flag should be set. The generated Cloudinary URL should carry the fill crop, the 1:1 ratio, the width from sizePx and the product image as public id. A second bind should reuse the quantity set by a cart callback.